The action dispatch code in ActionTask is hard to read because of casts that add nothing. Each field is already declared with a type, yet it gets cast to that same type: the error reporters on the survey hosts, the channel creation host's clock, and its ad session provider. The wanted result is the same behaviour with only the casts the compiler actually needs, so the dispatch cases read plainly.

In the survey cases of ActionTask (12 through 14, or wherever the first one starts), the code casts the target to SurveyHost or SurveyChannelHost. It then wraps the errorReporter field in a further cast to ErrorReporter before calling report. Case 15 does the same with channelCreationHost.clock, cast to Clock, and with adSessionProvider, cast to Lazy before get(). Each of these casts is probably redundant because the field already has the cast-to type, and the casts only add noise. I remove just those inner casts. I keep the host casts on target, since target is only an Action target and those casts are needed. I also keep the AdSessionManager cast on the result of get(), because the provider's get probably returns a raw or wider type. If it does, dropping that cast would break the onLayoutChanged call.

The work rests on one point: each field's declared type must really match the cast. If errorReporter were declared as Object, or adSessionProvider as something other than Lazy, the code would stop compiling. So I need to check those field declarations on SurveyHost, SurveyChannelHost and ChannelCreationHost. The same cleanup is being done in other files, such as the sectionStyleProvider and BindingProvider.wrap arguments. Behaviour does not change, so a compile check plus the existing tests for report and onLayoutChanged dispatch is enough.